The shared fields in UiUtils have misleading names. The latitude is stored in title and the longitude in subtitle. The chat message count is stored in retryCount. The four accumulated party lists are called hiddenItems, pageItems, recentItems and selectedItems. Readers cannot tell what each field holds. The fields should be renamed to say what they contain, with no change in behaviour.

Right now the nearby party receiver appends each reply's parsed items to UiUtils.pageItems. It then checks whether that accumulated list is empty to decide whether contentLayout is shown or hidden. The comments there already explain that the list holds nearby parties across pages, but the name hides this. The same problem repeats elsewhere. The launch, personally-launched and participant receivers use selectedItems, recentItems and hiddenItems. The location listener writes latitude into title and longitude into subtitle. The chat parser stores the "MSC" count into retryCount.

I am doing a pure rename: nearbyParties, launchedParties, personallyLaunchedParties, participantParties, latitude, longitude and chatMessageCount. Every reader and writer has to move together. That includes the receivers, the clear() calls in the refresh listeners and onPause, the chatMessageCount>0 check in PartyState, and SexSelectListener. SexSelectListener passes longitude then latitude, so the argument order must stay exactly as it is. The odd null and equals("") checks are left untouched. A build, plus a check that the empty/non-empty views still switch as before, should be enough to confirm nothing moved.